The channel switches in PlatformConfig have names that say nothing about what they control. The Google Play store flag is called "pay", Mycard's is "tracking", OneStore's is "social", and Gash's is "purchase". Google login is "login", Facebook login is "sdk", and channel sharing is "log". Anyone reading AGPManager, the payment screen or the login screen has to look up a comment to learn which flag means what, and pairing a flag with the wrong channel is easy. Each switch should be named after the channel or feature it stands for, with no change in behaviour.

Today `initPaySetting` in AGPManager compares `realChannel` against each `ChannelType` ordinal. It turns on one PlatformConfig flag and clears the other three. GooglePlay drives `setPayEnabled`, Mycard drives `setTrackingEnabled`, OneStore drives `setSocialEnabled`, and Gash drives `setPurchaseEnabled`. The doc comment above the method has to spell out this mapping because the names do not carry it. The same problem applies to `loginEnabled` and `sdkEnabled`, which really mean Google login and Facebook login, and to `logEnabled`, which is channel sharing. The meaning is also written down in the trailing comments on the fields in PlatformConfig.

The cause is plain naming drift: the meaning of each flag now lives only in comments. The fix is to rename the fields, getters and setters so that each one matches its comment. The store flags become `googlePlayEnabled`, `mycardEnabled`, `oneStoreEnabled` and `gashEnabled`. The login flags become `googleLoginEnabled` and `facebookLoginEnabled`, and the share flag becomes `channelShareEnabled`. `trackerEnabled` and `igawEnabled` already say what they are, so they stay as they are.

The code suggests another approach. The doc comment says at most one store flag is on, so the four booleans could be folded into one "active store channel" value. I'm not doing that. AGPPaymentActivity sets its channel's flag to true without clearing the others, so the "at most one" rule is only enforced inside `initPaySetting`. Moving to a single value would quietly change what the payment screen and `onActivityResult` see. A pure rename keeps every read and write exactly as it is, which is what I want.

The edge cases must come through untouched.
- **`setOpenChannelLogin`:** in security mode it clears both login flags and returns. It reads the array only when it has exactly two elements, with index 0 for Google and index 1 for Facebook. Any other array keeps the earlier flags but still initializes helpers from them. The inline comment should describe the pair as {Google, Facebook}.
- **Sharing setup:** a null listener turns channel sharing off before the security-mode check.
- **`onDestroy`:** it calls the billing service's `onDestroy` only when the Google Play flag is on.
- **Logout path:** it sets `setNeedLogout` on the Google and Facebook helpers according to the two login flags.

All of this logic stays the same, and only the names it goes through change.

Every caller has to move with the rename. In AGPPaymentActivity, the channel setup and the checks in `onActivityResult` use the store flags, and its comment about pairing can now just say each channel uses the flag named after it. AGPAlreadyLoginActivity decides which rows are visible using the login flags and mentions them in comments. The `initPaySetting` doc comment says EnterGameTask reads these flags, so that class probably needs updating too, and I'll search the project for any other uses of the old accessors. Because the old methods are removed rather than kept as deprecated aliases, the compiler will catch any caller I miss.

A test should confirm the mappings are unchanged.
- For each `ChannelType` ordinal passed to `initPaySetting`, only the matching store getter returns true.
- A two-element array in `setOpenChannelLogin` sets the Google flag from index 0 and the Facebook flag from index 1.
- An array of any other length leaves both login flags as they were.
- Security mode clears both login flags.
- A null share listener turns `isChannelShareEnabled` off.